The services shipping data screen attaches its tab layout to the pager through a standalone tab callback class. That class sits outside the shared callback dispatch the other screens now use. The screen should build and label its tabs exactly as before, through the shared dispatcher.

Right now the activity passes ServicesTabCallback(9, this) to TabLayoutMediator as the tab configuration strategy. Other screens are moving their callbacks onto CallbackDispatcher, which takes an integer kind plus the activity. So this screen should move too and pass CallbackDispatcher(9, this). I still need to check that app.tasks.CallbackDispatcher implements TabLayoutMediator.TabConfigurationStrategy. I also need to check that its handling for kind 9 sets the same tab text or icons the old class did, and that kind 9 is not already taken by some unrelated behaviour in that dispatcher.

The other screens need explicit casts to ActivityResultCallback of a concrete type, because that interface is generic. The tab strategy interface is not generic, so I don't expect a cast here. ServicesTabListener and the ClickDispatcher on the image stay as they are. A test should attach the mediator and confirm that every tab gets the expected label for its page. It should also confirm that selecting a tab still drives the pager.